When a user requests a call back from the subscription list, the confirmation tip should appear and the list should return. Today the tip dialogs get none of their dependencies injected, so a tip that needs the shared toast navigation data does not receive it. The tip should get that data from the application's dependency graph, so the call-request flow ends with a visible confirmation.

AppComponent is already the injector for several screens that lack a Hilt base. It implements SubscriptionBaseFragment.Injector and PaymentDialogInjector, and it forwards each of them to paymentGraph. The right-side tip dialogs extend BaseToastDialogFragment, which comes from BaseDialog and has no injection hook. So ToastDialogFragment's toastNavigationData is never filled. The other file adds a small Injector fun interface to BaseToastDialogFragment. It looks it up in onAttach by casting the application's generated component, and does nothing if the cast fails. On this side, AppComponent has to implement BaseToastDialogFragment.Injector and provide inject(tip).

The shared holder is mainGraph.toastHolder, not anything in paymentGraph, so I assign it directly instead of delegating to a graph's inject. The hook takes the base type, so other tip subclasses pass through it as well. I set the field only when the tip is a ToastDialogFragment and leave any other subclass alone, which avoids needing an inject overload for each subclass. I also add the two imports. The new SubscriptionCallbackMeTest checks the flow. A number that is too short, "12", must be refused without a DefaultResError and keep the callback fragment open. A valid number must end with both a ToastDialogFragment and SubscriptionListFragment present, and with "Sport" visible again.